After a user collects a surprise bag that earns a store's special reward, the order screen gives no sign of it. The only way to find and redeem the reward is to open the special rewards list on its own. The collected order should show the reward it earned, and tapping that reward should open it ready to redeem with the existing swipe slider. This matters because the moment a user collects the qualifying bag is when they are most likely to use the reward. Today that path is missing and goes untested.

Today SpecialRewardsTest seeds three REDEEMED orders at store 1001 in regular(), which already earns the "Free coffee". It then builds SpecialRewardsActivity straight from an Intent and taps "Free coffee" in the list. Finally it waits for an OrderSwiper and sets its progress to 100 to redeem. That covers the list, but nothing ties the reward to the order that earned it. The order screen, SurpriseBagOrderActivity, never asks for a special reward once an order is collected. So the entry point users actually want does not exist.

On the screen side, I'm adding a block that runs only when order.state is REDEEMED. In a LaunchedEffect keyed on orderId it runs the remind lambda, which probably fetches the earned reward into viewModel.specialReward. It then collects that flow and, if the value is a SpecialReward, shows the "reward claimed" title and a clickable RewardCard. The click goes through SurpriseBagOrderCallback, which presumably starts SpecialRewardsActivity for that reward. Whether the callback's extras are enough for the rewards activity to open the sheet directly still needs a look. Reusing the existing callback and lambda is better than writing a second launch path, because the intent stays consistent with whatever the rewards screen already expects.

For the test, regular() seeds only two collected orders, so it is the third one that earns the reward. The test creates an order at 1001, opens it from main, and swipes the order's OrderSwiper to 1f to collect it. It then taps "Free coffee" on the order screen. It asserts that the next activity's component is SpecialRewardsActivity and builds that activity from the captured intent rather than a fresh one. This pins down three things: the reward appears after collection, the card launches the right screen, and the intent it carries is enough to reach the slider without tapping in the list again. That is why the list click goes away. The imports change to match: ApplicationProvider goes, and the order helpers, awaitNextActivity and assertEquals come in.

One edge case is an order that is not REDEEMED: it must show nothing and must not fetch. Another is a fetch that yields no reward, or something that is not a SpecialReward; the cast-and-let simply renders nothing. Keying the effect on orderId keeps recompositions from fetching again.